The video database helper class opens a Cursor for almost every query and never closes it. This covers the existence checks, the list and single-video lookups, the name and URL lists, the upload-progress lookup and the count. Each call leaks cursor resources, and with repeated use (for example while polling upload progress or refreshing lists) this can produce "cursor finalized without prior close" warnings and eventually memory or window-allocation failures. Every query method in this class should release its cursor before returning. No method's return value or behaviour should change.

Right now each query method in VideoDb calls db.rawQuery, reads what it needs through moveToNext and getColumnIndex, and returns. The Cursor is never closed. The two boolean existence checks, one keyed by path and one by videoId, are the worst case because they have two exits: they return true from inside the moveToNext branch or fall through to return false. The other methods loop over rows into a list or a single value and return after the loop. The count method reads getCount and logs it. In every case the cursor is left for the garbage collector, which is the source of the leak.

I will close the cursor explicitly at every exit point, once the data has been copied out. In the existence checks that means closing inside the true branch and again before returning false. In the looping methods I close after the loop, before the log line or the return. In the count method I close right after reading getCount, since the result is already held in cursorCount. The method that builds videoPaths and then loops over x afterwards can close as soon as the read loop ends, because later work uses only the collected list. Values like iconPath and the filled Video object are plain copies, so closing before returning them is fine.

I also considered wrapping each method in try/finally, which would also cover exceptions thrown mid-read. That is more robust, but it restructures every method. Adding explicit close calls keeps the edit small and matches the straight-line style of the file. An exception during a read could still leak a cursor, and that remains an open point. I should also check other classes that run raw queries for the same pattern, and make sure nothing keeps a reference to these cursors after they return. It looks as if none escape, since each one is a local.

A test should call each query method repeatedly, many times, against a populated database and an empty one. It should check that the results match the current behaviour, including true and false from both existence checks and the right count. It should also check that no "cursor not closed" warnings or allocation errors appear, for example with StrictMode leak detection enabled.